LoadingCanvas, and several other canvases in the app, carry dead code: calls whose results are discarded, and locals that are assigned but never read. Examples are a Font lookup that is thrown away, bare getHeight() and getWidth() calls, an empty showDetails branch, and an unused url variable in keyPressed. This noise hides what the code actually does and draws warnings. The code should be cleaned up with no change to behaviour.

In LoadingCanvas the constructor calls Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM) and never stores the result, so the Font import exists only for that call. In the paint path, getHeight() is called alone before y is computed. When !showDetails, a block calls getWidth() and reads graphics.getFont().getHeight() twice, and throws every value away. In keyPressed, url is assigned inside the condition and never read. These are pure getters, or lookups with no visible side effect, so I can delete them. The key check still calls keys.keyName(keyCode) and compares the result to "", so a non-empty name still consumes the key. The soft-key branch runs only on an empty name, same as now. I probably need to confirm that the Font lookup has no needed side effect, such as warming a font cache, but I see no sign of one.

The same cleanup belongs in the sibling classes. That covers the AboutCanvas casts and keyStr, the stray getWidth and Font calls in MediaResultCanvas and UpdateCanvas, the dead mw values, the redundant casts to null in SnapshotTask, and the temp variable in TextWrapper. AboutCanvas, MediaResultCanvas, UpdateCanvas and SnapshotTask each drop their unused imports. A test should check that paint output and key handling stay the same, in particular that keys with a non-empty name are still swallowed.